Manual page three draws two text labels on top of other labels. "label_a_stone_brick" lands at y 75 and "label_of_choice" at y 102, both at x 254, where other lines already sit. The result is garbled, overlapping text. Each label on the page should occupy its own position so the instructions read cleanly.

The label-drawing code in ManualPageThreeScreen calls the font's draw method for a run of translated lines at x 254, stepping down by about 9 pixels. At the end of that run come two extra calls. One draws "label_a_stone_brick" at y 75. The other draws "label_of_choice" at y 102, which is the same spot as "label_block_of_choice". The line at y 75 probably collides with an earlier line too. These look like leftover fragments of text that was later split into "stone_bricks_with_your_block_of" and "block_of_choice". Moving them elsewhere would only add stray words, so I'll delete the two calls and keep the correct sequence.

The manual test already walks every page and checks that no raw "gui." keys render. I'll add a check that no two drawn strings share the same x,y pair, comparing the drawn count with the count of distinct positions. That catches this overlap and any future duplicate on any page. The translation entries for the two keys may become unused; they still need a look.